The clock controller code is harder to read than it needs to be. The local variables that save and restore GameData.pendingMode are called previousClock, which suggests they hold clock state when they really hold the caller's mode. In the moon-trail setup, the starting angle for poolIl goes through several throwaway locals, so the ordering that the comment describes gets buried. An import is left unused there too. I want the names to match what the variables hold and the setup to read plainly. Behaviour must stay exactly as it is, because these routines drive scheduled spawns and listener calls.

Two routines in ClockController take a target or collide object and save the caller's pendingRow, pendingMode and currentScreen, then put them back at the end. They do this in alignTime and in the method above it. The mode copy is called previousClock, which misleads anyone reading it. It holds GameData.pendingMode, so I'll rename it previousMode in both save and restore spots. That matches previousObject and previousScreen beside it. Other files are getting the same treatment, for example tempSlot becoming tempMode and nextId becoming outerMode, so the naming ends up consistent across the schedule code.

In the setup near the end, poolIl gets its starting angle through several locals. It copies GameData.poolIl into a local, copies pendingRow into key, and stores the offsetOf(0) reading in start before putting it. I'll fold this into one poolIl.put keyed on GameData.pendingRow, after Clock.setRange(0, 0L, 1036800L). The order the comment relies on stays the same. setRange comes first, then the single offsetOf(0) read, then the store, then drawMoonTrail reads the value for its four spawns. pendingRow doesn't change between the old key capture and the put, so using it directly gives the same key. With the local gone, the IntHashMap import is no longer used and should be deleted.

The one risk is ordering. offsetOf must still be called exactly once, after setRange. That holds because I'm inlining the expression in place rather than moving it. The renames are local and can't leak outside their methods. A regression check should run the moon-trail setup and alignTime and compare poolIl, pendingRow, pendingMode and currentScreen with before. It should also confirm the caller's pendingMode comes back unchanged after each routine.